In MapViewActivity, two places that turn JSON list entries into model objects each use a throwaway local variable only to hold the "item_type" value before building the class name. This adds clutter to the duplicated parsing code. It should read more directly, with behaviour unchanged.

Two loops in MapViewActivity walk a JSONArray and, for each JSONObject, look up the model class by name. Each reads obj.getString("item_type") into a local named temp, then passes "com.melsarel.hk.model." + temp to Class.forName before Gson deserializes the object into a ListItem. temp is used once and its name says nothing, so I'll inline the getString call into the Class.forName argument in both places. The order of evaluation and the exceptions stay the same. A missing "item_type" still throws from getString, and an unknown type still throws from Class.forName, inside the same try block as before.

I could pull the repeated parsing into a shared helper, since the two blocks are nearly identical. I'm keeping this to a minimal tidy-up that changes no behaviour, so I'll leave that for another time. Nothing else needs to change. A test would only confirm that a known item_type still deserializes to the matching model class.